Calling `SSLConfig.disableSslVerification()` currently makes every HTTPS connection in the process accept any server certificate chain and any hostname. The URL-fetching code only needs its own SSL context and hostname verifier installed. It should not give up the normal checks. I want connections to still validate the server chain against the platform's trusted roots, and to check that the hostname matches the certificate the way the default verifier does. Existing callers must keep calling the same method name, and a bad certificate should fail the connection.

Right now `disableSslVerification` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, and a `HostnameVerifier` that always returns true. It then installs both process-wide through an `SSLContext`. Because of that, no server certificate is ever rejected and no hostname mismatch is ever noticed, for every `HttpsURLConnection` in the app.

I'm keeping the method name and the install step so callers don't change. The two checks will delegate to the platform instead of doing nothing. For the chain, `checkServerTrusted` will ask the default `TrustManagerFactory` for its `X509TrustManager`, initialised with a null `KeyStore` so it uses the system trust store, and forward the call. Any `GeneralSecurityException` from building the factory becomes a `CertificateException`, so the handshake fails instead of silently passing. If the factory offers no X509 manager, that also throws. I could hand the factory's managers straight to `sc.init`, but wrapping them keeps the existing structure and leaves `checkClientTrusted` as it is. One cost is that the factory is rebuilt on every server check. That is probably acceptable for this use, but worth keeping in mind.

The hostname side has a trap. If `verify` called `HttpsURLConnection.getDefaultHostnameVerifier()` at check time, it would get our own verifier back once it is installed, and it would recurse. So I capture the platform verifier once in a static final field when the class initialises. That happens before `disableSslVerification` can replace it. If some other code changed the default earlier, we inherit that verifier instead, which needs a look. The comments describing "trust all" and "ignore differences" need rewording to match the new behaviour.

Tests should pin down four things:
- A host with a valid public chain and a matching name still connects.
- A self-signed or otherwise untrusted chain fails the handshake.
- A valid certificate presented for the wrong hostname is rejected.
- Calling `disableSslVerification` twice doesn't lead to recursion in `verify`.